Each time the main screen comes back to the foreground, the side drawer gains another listener. After a few trips away and back, opening the drawer once records the "drawer_open" analytics event several times, and closing it records "drawer_closed" several times. This inflates drawer numbers for any user who switches apps. One opening or closing should record exactly one event, however often the screen has been resumed. The arrow inside the drawer must still close it. A regression test should cover the repeated-resume case so the duplication cannot return unnoticed.

In MainActivity, setupDrawer runs on every onResume. It replaces the drawer fragment in leftDrawer with commitAllowingStateLoss and then assigns a fresh ActionBarDrawerToggle to mDrawerToggle. That toggle is probably registered on binding.drawerLayout as a drawer listener. Nothing ever removes the previous toggle, so the listeners pile up. The toggle's open and close callbacks are probably where the "drawer_open" and "drawer_closed" events go to the EventTracker. After N resumes, one open fires N+1 times.

The smallest fix keeps setupDrawer's per-resume structure. Before building the new toggle, it calls removeDrawerListener with the old mDrawerToggle. Because mDrawerToggle is lateinit, the first call has nothing to remove, so the removal needs an ::mDrawerToggle.isInitialized guard. The other option is to build the toggle once in onCreate, but the doc comment says the drawer fragment is replaced on each resume. Moving that risks other behaviour, so I keep the refresh and only stop the leak. I'll update the comment to mention the toggle too.

The test drives MainActivity through pause().resume() three times, so several toggles would be registered under the old code. It finds the DrawerLayout as the parent of leftDrawer and opens it at GravityCompat.START without animation. It then expects exactly one "drawer_open" entry, counted from ShadowLog's "EventTracker" tag by messages starting with "event drawer_open ". Next it clicks imgBackMenu and checks that the drawer actually closes and logs "drawer_closed" once.

Robolectric draws no frames, so the close animation never settles by itself. The test loop idles the main looper in 16 ms steps and calls drawer.computeScroll, stopping after at most 100 iterations or once the drawer reports closed. That needs the Looper, Duration, ShadowLog, GravityCompat, DrawerLayout and assertFalse imports. Counting log lines by prefix keeps the assertion tied to event names rather than to the full message format.